The shared helper class in android.arch.core.util, along with its methods and its static field, has unclear, unreadable names. That makes every call site, including the orientation-button accessor, hard to read and review. I want meaningful names everywhere it is used, with behaviour unchanged.

Today getOrientationButton casts obj to Tools_WebviewToolsImpl and returns its orientationButton only when the helper's gate method returns a value of zero or less. Otherwise it returns null. The same class is used in several files. VariantUtils calls the gate with a strict less-than-zero check. BitmapWebHelper XORs 0xfffffff4 with its static field. VideoSizeCallback uses its two-argument string comparison. I am renaming the class to StringEqualsHelper, the gate to guard(), the field to seed and the comparison to equals, and updating the imports and every call site together so the build stays consistent.

This is a pure rename. I must keep each comparison exactly as it is: <= 0 here and < 0 in VariantUtils. I should not unify them. A static two-argument equals should probably sit fine beside Object.equals, because the arity differs, but I will check that it compiles. A test should pin down that getOrientationButton returns the field when guard() is at or below zero and null when it is above.